The live-match notification helpers call unclear local helper classes, such as Lists and its DEFAULT list, instead of the Kotlin standard library. The calls should go straight to the standard Kotlin collection, string and range functions, so the code is readable and has no odd local dependencies.

ProgressStyles.applyProgressPoints currently passes Lists.DEFAULT from a local collections package into setProgressPoints. The name says little. It reads as an empty default list, but I cannot tell that from the call site. The same kind of indirection shows up next door in MatchTimeFormat, where Strings.isBlank and the unclear b_2.n and b_2.p stand in for blank checks and clamping. I want every one of these to go through the Kotlin stdlib entry points: CollectionsKt.emptyList() here, and StringsKt.isBlank, RangesKt.coerceIn and RangesKt.coerceAtLeast in MatchTimeFormat.

This only holds up if Lists.DEFAULT really is an empty list, so I check its definition before swapping it. Otherwise I would change which progress points the notification shows. I keep the method returning the result of setProgressPoints so chained calls keep working. Once nothing uses the old helper classes, they probably can be deleted, but I still need to look for other callers first. A test should assert that applyProgressPoints leaves the style with no progress points and returns the style so calls can chain.